When Absynthe runs with -novis, no preferences file and nothing on standard input (for example under a test harness or a script), the "[y/n]" question about the preferences file does not behave sensibly: it should ask once and then go on to the preferences editor. Separately, failed loads and saves of the world, the preferences, agents and the persisted simulation leave files open, a failed world save says nothing useful to the user, and an agent that fails to load is still added and then crashes. These failures should be handled cleanly.

The yes/no prompt in SimEngine reads one character at a time, building a fresh InputStreamReader around System.in on every pass of the do/while and skipping whitespace. Two things go wrong. When standard input is closed, read() returns -1, and casting that to char gives a value that is not whitespace, so the loop ends with a character that is neither yes nor no. What happens after that depends on the surrounding prompt logic. Probably it asks again and hits end of input again, rather than settling on an answer. And a new reader on each pass can buffer bytes it never hands back, so input could be lost between reads.

I will build one reader before the prompt and keep it for every read, hold the raw result in an int, and return false as soon as it is -1. Returning false means "no answer". With no preferences file, the caller probably falls through to launching the user preferences dialog, which is the outcome I want when nobody is there to type. I prefer this to treating end of input as "yes". Silently accepting defaults would hide the fact that no preferences exist. Ending input should lead to the same path a plain "no" takes.

The file handling has a shared pattern. A FileInputStream or FileOutputStream is opened inside a try block, and the stream is closed only on the success path, so any exception during deserialisation or writing leaks the descriptor. This happens when loading the world, loading preferences, loading a SobaAgent from a fish file, saving the world, and in persistSimulation. In each catch I will close the underlying stream if it was opened, and swallow the IOException from close, because the original failure is the one worth reporting. For that to compile, the stream variables have to be declared outside the try and initialised to null. In the preferences loader I also rename the local to prefsIn so its scope is clear. I am not switching to try-with-resources here. The surrounding code closes the object stream and the file stream separately, and it reports errors through dialogs or console messages from the catch blocks, so the smallest consistent fix is to close in the catch.

When the world cannot be saved, the code currently just prints a stack trace. I will add a plain warning that names mySettings.getWorldFileName() and explains that the world will have to be generated again next time, so a user running without visuals understands the consequence.

loadSobaAgent already returns null and prints a warning when a fish file cannot be read, but the code that adds a new agent passes the result straight to addNewAgent and then to getSOSO and setCameraToFollow. I will make that path return early on null. I will also guard addNewAgent itself against a null entity, because it immediately dereferences e.getMovementManager(), and any other caller could hit the same crash.

The test should pin down the no-input case. It should run soba.Absynthe with -novis, -nonetwork and -prefs pointing at a file that does not exist, and check that the output reaches "Launching User Preferences Dialog". The test driver has to close the child process's standard input right after starting it, otherwise the child waits for input forever. I will update its comment to say the program runs with nothing on standard input. The existing tests use the same driver, so they also get a closed input now, and that still needs a check.